The song picker's adapter subclasses RecyclerView types under unclear names (`e_2`, `b0`) and implements unclear methods `a()`, `h()` and `g()`. These don't correspond to the RecyclerView API the project builds against. The song list should be a normal RecyclerView adapter that the library recognises, so the list builds and shows one row per track. The other list adapters in the app are getting the same treatment.

Right now MusicAdapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. Its count, create and bind logic live in `a()`, `h(ViewGroup, int)` and `g(RecyclerView.b0, int)`. Those names don't line up with androidx RecyclerView's Adapter and ViewHolder, so RecyclerView probably never calls them and the class probably doesn't compile. I'm switching the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are: the row count is still `songs.size()`, the row still comes from inflating `item_music`, and bind still casts to MusicViewHolder and fills it from the TrackDetail at that index. Doing the same rename in the sibling adapters keeps everything consistent, and renaming beats keeping the odd methods as wrappers around the real ones.

Unlike the other adapters, this file has no `@Override` annotations on these methods. A misspelled signature would therefore go unnoticed, and I need to check the parameter types carefully. I also need to check that nothing else calls the old `a()`, `h()` or `g()` on this adapter. A test should confirm that the item count matches the song list and that each bound row gets its text and time from the matching TrackDetail.